The report view in the CS activity only shows its first page. Its second-page tab has nothing to switch to, so users cannot reach page two and the page indicator cannot read "2/2". The report needs a second page that the tab actually turns to.

Today ReportFragment builds its ViewPager adapter from a fragment list that holds only a ReportOneFragment. A page counter or a tab for page two has nothing to land on. The fix is to add a ReportTwoFragment as the second entry in that list. The existing FragmentPagerAdapter then serves both pages, so I keep using that adapter rather than building some separate view for page two. I still need to check that the tvTwo click handler sets the pager to index 1. I also need to check that tvContent is worked out from the current item and the list size, so it reads "2/2" and not a fixed string.

In CSActivityTest, once the report has loaded, the test should click tvTwo. It should then assert that the inner viewPager's current item is 1 and that tvContent reads "2/2". These checks go before the existing tvImg step, which works on the outer binding.viewpager, so the two pagers stay distinct.